The provider and factory classes are cluttered with casts that add nothing. SwitchingProvider, for example, casts each resolved AdShowable even though get() hands back a plain Object. These casts hide the real lookup logic and trigger redundant-cast warnings. They should be gone across these classes, with the same lookups preserved.

Right now, each branch of SwitchingProvider's switch casts the owner to its holder type (AppScope, RegisterModuleLambda, Scope3), then to ComponentResolver, and calls resolve(AdShowable.class, null). It then casts that result to AdShowable before returning it from a method whose result is used as Object. That final cast is the redundant one. resolve is probably generic on its Class argument, so it already yields the requested type. The casts on owner and builder have to stay, because they pick out the field and the ComponentResolver method. I am dropping only the casts on the result. I am not restructuring the switch or adding typed helpers. The same cleanup applies to the other providers and factories, including the (Scope3) casts on wrap(scope) and on p.

Behaviour should stay the same. Cases 0, 1 and 2 still resolve AdShowable with a null second argument, and any other switchId still falls to the default branch, which throws null. One subtle point is that the explicit cast also checked the runtime type. Without it, a wrongly typed binding would probably fail later, at the caller, instead of inside get().

A test should check that each of ids 0–2 returns exactly the object that resolve produces. It should also check that an unknown id still raises a NullPointerException.